The Settings screen fails to build against the current data-store and action-bar APIs. The task picker still expects the old task entry type, and tab setup calls an action-bar helper under its old name. The screen needs to compile and behave as it does today: a task list sorted alphabetically, and tab navigation.

In the anchored task menu, Settings asks the loaded DataStore for getTasks(-2, TaskSort.Alpha). It stores the result as ArrayList<TaskEntry> and loops over TaskEntry items, reading getName, getId and getIcon to fill the menu. The element type this call returns is now probably Task, so the declaration and the loop variable have to use Task. The same three getters should still exist on Task, but I need to check that. The empty-list toast (1802) and the menu ordering stay as they are. Elsewhere in onCreate the code calls ActionBarMenus.setup(this, false) and chains setNavigationMode(NAVIGATION_MODE_TABS). That helper now seems to be named setupActionBar.

I'm only adjusting names. The arguments and the chained call stay the same, so nothing changes at runtime. This fits a wider renaming across the codebase, for example VariableStore.storeVariable and SceneManager.getScene. A test should check that the task menu lists tasks alphabetically, that the toast still appears when there are no tasks, and that Settings opens with tabs.